Several fragments still wrap findViewById results in explicit casts to ImageView or RecyclerView, and cast Gson results to typed lists. Current Android APIs make these casts redundant, so the IDE flags them and they clutter the code. The wanted outcome is to drop the redundant casts and any imports that become unused, with no change in behaviour.

In PostSingleFragment, setUpView casts two findViewById results to ImageView before handing them to Picasso.load, and later casts the comment list lookup to RecyclerView. Since findViewById is generic in current AndroidX and platform APIs, the target type is inferred. For the Picasso.load calls, the parameter type supplies it; for the local RecyclerView variable, the declaration supplies it. The casts add nothing. Once they are gone, the ImageView import is unused, so it goes too. The TextView cast on the title line stays for now: it is a chained call with no assignment or argument to infer from. I am limiting this pass to the casts inference can replace. The same cleanup applies in ProfileFragment, MorePostFragment and HomeFragment for view lookups, and in PlaylistFragment and CommentsFragment for Gson fromJson results passed to typed parameters.

One thing needs a check: Picasso.load here is probably a project helper. If it is overloaded with different view types, dropping the cast could make a call ambiguous. Compiling the module settles that. Behaviour should not change, so the real test is that the build succeeds and the post screen still loads both images and the comment list.